In a user's profile section, tapping the display-name row or the e-mails and phones row does not open an edit dialog. Tapping each row should open its own dialog: display name for the first, e-mail/phone input for the second. Admins need this to correct a user's profile details.

The screen's other row actions set a typed dialog kind into an ObservableState. StatusCallback now sets OptionDialogKind, QuarantineDialogKind or CountDialogKind instead of the raw kind number, and the device callback follows the same pattern. The profile rows have no such action. The detailRow helper only passes onEdit on when the row is editable, so these two rows probably have nothing to call when tapped. I am adding two small Action classes next to UserDialogs. One sets DisplayNameDialogKind.instance, used for kind 29. The other sets InputDialogKind.instance, used for kind 0. Each returns Unit.

I am not writing one class that switches on kind, because each class has a single body. I keep the byte constructor so these match how the other row actions are built, but the kind is unused. The state field is filled in after construction. If invoke runs before that, state!! will throw, so whoever creates the action needs a check that it sets state first. A test should check that invoking each action sets the state to exactly its dialog-kind instance and returns Unit.